The search-user screen still casts adapter items to AttentionListBean wherever it reads a row, even though the adapter's items already have that type. The casts add noise and hide real type mismatches. Clean them up so the code relies on the declared element type, with no change in behavior.

In SearchUserActivity, two places read a row from mAdapter!!.datas[position] and cast it with `as AttentionListBean`. The first is the broadcast that puts the row's uniqueId under "key_user_id". The second is showBottomPop, which reads isAttention to label the first popup option. The adapter's datas is probably already typed as a list of AttentionListBean, so both casts are redundant. Similar redundant casts are being removed in LikeUserListActivity and HomePage1Fragment at the same time. Dropping the casts lets the compiler check the element type. If someone later changes the adapter's type, the build breaks instead of a ClassCastException showing up at runtime.

Behavior must stay identical. The same index is read, and the same uniqueId and isAttention values are used. Removing a cast does not change the existing assumption that position is still valid when the popup action fires; the comment already notes that the list must not be cleared or reordered in between. Before editing, I need to confirm that the adapter's generic type really is AttentionListBean. If it is not, the code will not compile without the casts. No new test is needed beyond checking that the project compiles and that the like/unlike broadcast still carries the correct user id.